On the home screen, tapping an item whose type is "qUrl" (a QQ link) crashes the app when QQ is not installed. No app on the device handles the QQ link, so the launch fails and takes the whole app down. The QQ contact buttons on the other home tab fail the same way. The app should stay running instead: when no app can open the link, the tap should do nothing. This matters because many users don't have QQ.

In HomeThreeFragment there are two click handlers that branch on `types`. In both, the "qUrl" branch builds an ACTION_VIEW intent on an `mqqapi://forward/url?url_prefix=` URI, with the item's `contents` base64-encoded, and passes it straight to `context.startActivity`. When no activity resolves that scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. HomeFourFragment has the same problem in its `qq` click listener, which opens an `mqqwpa://im/chat` URI with the stored `user_qq` and is shared by the `qun`, `yijian` and `feedback` buttons.

I'll wrap each of these `startActivity` calls in a try/catch for ActivityNotFoundException and do nothing in the catch, importing the exception in both fragments. I could check `resolveActivity` first, but that check can miss handlers because of package-visibility rules on newer Android versions, and catching the exception is the direct fix. I'm catching only this one exception, so any other failure still shows up. Both branches in HomeThreeFragment need the same fix because the code is duplicated. The other branches, which start in-app activities, stay as they are. A test should confirm that tapping a "qUrl" item or a QQ contact button with no QQ handler installed doesn't crash, and that the intent still launches when QQ is present. A toast telling the user QQ is missing might be a nicer follow-up, but for now the tap is silent.